The view-pager adapters in VideoLiveTabFragment, and in several other screens, are written against a class named y_2 with an item method named a. That name is unclear, and these fragments should use the standard AndroidX fragment pager adapter API so the code builds and reads normally.

In lazyLoad, VideoLiveTabFragment builds an anonymous subclass of y_2 from androidx.fragment.app and overrides a(int position) to return the video page at position 0 and the live list at every other position. The comment says the adapter is set in lazyLoad so pages are created only on first visibility. y_2 and a are unclear names. The same pattern shows up in EconomicTabFragment, PushListActivity, PushPagerAdapter, MoreSubscribeActivity and MainActivity. The intended type is probably FragmentStatePagerAdapter, whose abstract method is getItem, so an override named a probably does not satisfy it at all.

I'll swap the import to FragmentStatePagerAdapter and rename the override to getItem, keeping the position logic and the status-bar-plus-44dp top offset exactly as they are. Other odd names in related files, such as ViewPager.i_2, also need replacing. A test should check that position 0 gives the video fragment and position 1 gives the live list.